The payment terminal command classes (OCBC, NETS and related) use shared utilities in a Java-style way. They call static-style helpers such as byteToString, splitInSubString, addTransparency and clearWhiteSpace. Response models and preferences are accessed through old getter names. The code should read as idiomatic Kotlin, with no change to the bytes sent or the fields parsed.

Right now the OCBC base command turns the raw response into tokens with byteToString(responseArray). It splits the zero-padded length reference with splitInSubString(reference, 2). It writes the signature flag to cashLessResponse.signatureRequired. The shared helpers and models are being moved to Kotlin extension functions and Kotlin-style property names, probably in the utility and model files. So these call sites have to change with them or they stop compiling. I switch to responseArray.byteToString(), reference.splitInSubString(2) and cashLessResponse.isSignatureRequired. I keep the arguments and order the same so the parsed fields and the length bytes come out unchanged.

Other callers need the same treatment. NETS base and UOB commands use addTransparency, splitInSubStringReversed and clearWhiteSpace. The ECR2 manager reads paymentPrefs.refNo and the renamed socket, stream and config members. Any remaining caller of the old forms still needs a search. A test should confirm two things. First, the length header bytes for a known command length must match the previous output. Second, a sample OCBC response must still parse the same signature-required flag and fields.